Several classes spell out fully qualified Android names inline, such as android.os.Build and android.view.Window, even where a short name would serve. This clutters the code and is inconsistent with the rest of the file. Those references should use the short, imported names so the code reads uniformly, with no change in behaviour.

In Project_Activity, the custom view handling in onShowCustomView checks the SDK level through android.os.Build.VERSION, and setFullscreen declares its local as android.view.Window. The neighbouring code already uses short names like WindowManager.LayoutParams. Switching to Build and Window is purely cosmetic. It only compiles if those types are imported at the top of the file and no other class with the same simple name is imported or declared there. I still need to check the import block and add android.os.Build and android.view.Window if they are missing.

The same cleanup belongs in sibling classes with the same pattern. Project_Activity_webloading has the same SDK check in its onShowCustomView. PushListActivity instantiates android.view.View.OnClickListener inline. PopupWebChromeClient creates an android.webkit.WebViewClient. Each needs a matching import check.

There is no runtime behaviour to test. A successful build is the real check.